The sub-filter expand/collapse in ActionClickListener, and the fade-out and arrow rotations in ViewAnimator and the categories loading code, load their animations by raw numeric resource IDs. Those numbers only match the current build's generated resources. If resources are added or reordered, the wrong animation, or none, gets loaded. The animations should be referenced by name so they stay correct across resource changes.

In ActionClickListener, when the sub-filter layout's visibility is 8 (gone), the code starts a slide-in animation on the layout, makes it visible, and rotates the arrow icon. It gets both animations by passing hard-coded integers, 2130771989 and 2130771985, to AnimationUtils.loadAnimation. The same toggle appears twice: once for the card view and once for the row binding. The collapse branch goes through ViewAnimator.collapse and rotateArrowBack, and I'm not touching it. These literals are resolved resource IDs. They tie the code to one particular R table, and a reader can't tell which animation is meant. I'll replace them with com.Zaltalin.TgApp.R.anim.slide_top_in and R.anim.rotate_180, keeping the fully qualified form so no import is needed.

The same kind of literal shows up elsewhere. 2130771983 becomes R.anim.fade_out in ViewAnimator.animateLayoutOut and in both branches of CategoriesLoadingRunnable. 2130771985 becomes R.anim.rotate_180 in animateImageWithDuration. I'm assuming slide_top_in, rotate_180 and fade_out exist under res/anim with those names. That needs a check, because a wrong name won't compile, and a right name that points to a different file would silently change behavior. A quick test should confirm that expanding a sub-filter still slides the layout in and turns the arrow, and that the loading frame still fades out and hides once its animation ends.